The response builders in these protocol packages, GetLastVideosRsp's among them, do not compile as they stand. They extend and import `Message$Builder` and copy their lists through a static `copyOf` on the message class. They should build against the Wire runtime while keeping the builder's list independent of the source message.

Right now GetLastVideosRsp$Builder imports `com.squareup.wire.Message$Builder` and extends it. Its copy constructor fills `info_list` by calling `GetLastVideosRsp.copyOf(message.info_list)`. The library class is the nested `Message.Builder`, so I import `com.squareup.wire.Message` and extend `Message.Builder<GetLastVideosRsp>`. The `copyOf` call depends on a static helper on the message class, and it probably doesn't resolve. I don't want to add that helper to every message class. Instead I write the copy inline: null stays null, and otherwise I make a new `java.util.ArrayList` of the source list. That keeps what the other builders' comments promise, which is that editing the builder's list never touches the source message.

The same rewrite is needed in every sibling builder, including the friend-timeline, subscribe, app-info, follow, search-tips and chat builders. Tests should check three things: a null source list stays null, the copied list is a distinct object with equal contents, and the `result` and `area_id` fields still copy over.